When registration fails because the server rejects the verification code (error code 2101), the account registration flow shows a "reset password failed" warning. That message is wrong and confusing. The tip should say the verification code is invalid, the same as the social-account registration flow already says.

In RegisterHelper, registerAccount handles response code 2101 by showing R.string.reset_password_fail. It then reports failure with null account and password and returns early. The social registration path handles the same 2101 code with R.string.get_verification_code_error, and a comment there notes the mismatch. So the cause is a copy-paste slip in registerAccount. The code means a bad captcha and has nothing to do with resetting a password. I'll switch that string to get_verification_code_error. I won't add a new string or a shared helper, because the existing resource already carries the right meaning. The early return and the null callback stay as they are.

The comment in the social path describes the old difference, so it needs rewording to say both paths now agree. AccountJobsTest asserts the toast text after tapping register. Its expectation has to change from reset_password_fail to get_verification_code_error. It should still check that the register screen does not finish.